The importers, and a few other classes, use lambdas, method references and newer library calls such as InputStream.readAllBytes, List.sort and ThreadLocal.withInitial. The platform we must build and run on does not support these, so the code does not compile or run there. Importing a previous year's file and detecting which categories it holds data for must keep working there, with unchanged behaviour.

In PreviousYearImporter, getCategories reads the source DataModel and calls categories with a lambda. That lambda calls anyField with two more lambdas: one checks whether a field has a global value, and one checks whether a table has any rows. The read method loads the protected document through in.readAllBytes(), which the target platform does not offer. I could keep the Predicate parameters and pass anonymous classes, but that means three nested anonymous classes per importer for a plain yes/no check. Instead, MappingImporter declares two abstract hasData overloads, one for a FieldMapping and one for a TableMapping, each taking the source as an Object. categories(Object source) and a private anyField then walk the mappings themselves. PreviousYearImporter casts the source to DataModel, and XmlDocumentImporter gets the same pair of overrides with its XPath node checks. Every MappingImporter subclass now has to implement both methods, so any other subclasses still need a look.

For read, I copy the stream into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. As before, the stream is not closed here. An empty stream still yields an empty array for ProtectedDocument.open. A test should check three things. A file with only global values, one with only table rows, and one with neither should give the same categories as now. The configured category filter must still apply. A stream that is larger than the buffer, or that returns short reads, must still load completely.